The invite-code share popup splits the "used/limit" share count with an unclear helper, kotlin.text.a.H. That name says nothing about what the call does. The split should go through the readable Kotlin strings API so the intent is clear and it matches the rest of the codebase, with no change in behaviour.

Right now InviteCodeSharePopup gets the parts of getShareCount() from kotlin.text.a.H with a single "/" delimiter. The later comparison turns copying off when used is at or above limit. The name "a.H" hides what it does, and other call sites are moving from the same unclear kotlin.text.a entry points to named ones. Trim moves to StringsKt.trim, equality moves to Objects.equals, and the index lookup moves to lastIndexOf. Here the clear equivalent is StringsKt.split with ignoreCase false and limit 0, so the split stays a plain, case-sensitive one with no limit. That means importing kotlin.text.StringsKt.

I'm keeping the Kotlin split and not using String.split from Java. The Java version takes a regex and drops trailing empty strings, which could change the list size for values like "3/". The parsing that follows stays as it is. A value with either half not an integer still throws NumberFormatException, as the comment says. A test should check that "3/3" and "4/3" disable copying and "2/3" leaves it enabled.